The helper classes this code relies on are getting a new API. CreateUpdateFinals now names its two boolean parameters differently. WhichRound and GetRealmSchedules expose their results as functions instead of properties. Other code such as SettingsAdapter, ScheduleAdapter, DefaultSettings and SaveExcelSheet is being updated to match. UpdateSport still uses the old named arguments and property access, so it no longer builds. It needs to call the new API while creating finals for every tournament type and walking the schedule tabs exactly as before.

UpdateSport creates the tournament structure by switching on realmSettings.tournament. The "singleEli", "doubleEli", "withEli" and default branches each call CreateUpdateFinals, and so does the branch that builds intermediate tables. Every one of these calls passes firstTimeFinals = true and manual = false as named arguments. Further down, a loop runs over each schedule tab from 0 to the highest "tab" value. For each tab it reads WhichRound(...).isWhichRound and GetRealmSchedules(...).schedule as properties.

Those classes are changing. CreateUpdateFinals now calls its parameters isInitial and isActive. WhichRound offers isWhichRound() and GetRealmSchedules offers getSchedule() as functions. Kotlin named arguments have to match the parameter names exactly, so each of these call sites breaks. The other callers are being fixed the same way: TeamString and DateString move to getTeamString() and getDateString(), ChooseDialog gets new parameter names, and RealmSettings uses isActive, isSecondLeg and isTeamReferees.

I keep the named-argument style and only change the names. I could pass the two booleans by position, which would survive future renames. But two bare booleans side by side are easy to swap, and the names make the intent readable. The values must not change: the old firstTimeFinals = true becomes isInitial = true, and the old manual = false becomes isActive = false, in every branch. The parameter order of CreateUpdateFinals needs a look to make sure the old meanings really map to the new names. I also need to check that "isActive" means the same thing as the old "manual" flag inside CreateUpdateFinals. If it does not, this is more than a rename. For the tab loop, getSchedule() should return the same RealmResults as before, so the chained where().equalTo("tab", currentScheduleTab) query stays as it is. The table rebuilding around these calls, deleteAllFromRealm followed by re-adding the qualification tables, does not change.

Other callers of these helpers beyond the files already listed probably need the same update, so I will search for remaining uses of .isWhichRound, .schedule, firstTimeFinals and manual. A test should create a sport for each tournament type, including the elimination, group and intermediate variants. It should check that the schedules and tables produced match what was produced before. It should also check that the per-tab loop still finds the right round and the right schedules for each tab.